The generated Dagger components, starting with DaggerReportComponent for the report screen, route every null check through a helper class `hx5` in a package called `unnamed`. That helper's name gives no hint of its purpose. It ties the components to an odd dependency instead of the Dagger runtime they are built for, and readers must guess what `hx5.a`, `hx5.b` and `hx5.d` each do.

The components should use Dagger's own standard precondition checks. The goal is for them to read like normal Dagger output and depend only on the Dagger runtime. How the components build objects and what they inject should stay exactly as it is.

DaggerReportComponent creates every binding fresh on each call. That covers the GreenDao DAO implementations, AuthRepository, CommentRepository, SystemRepository, UserInfoRepository, UpLoadRepository, ReportRepository and the rest. Every value taken from appComponent, whether Application(), serviceManager(), messageRequestManager() or remarkManager(), passes through `hx5.d`. In the Builder, the appComponent and reportPresenterModule setters pass through `hx5.b`. The build() method calls `hx5.a` with each field and its class before constructing the component. The Javadoc on build() describes this in terms of `hx5.a`.

The helper's naming is the problem. What `hx5` is remains unclear, and the import from `unnamed` stands out among the `dagger.internal` imports next to it, such as DaggerGenerated. From the call shapes, I can probably map the three methods onto Dagger's Preconditions. `d` wraps component-provided values, which matches `checkNotNullFromComponent`. `b` wraps builder arguments, which matches `checkNotNull`. `a` takes a value and a Class before building, which matches `checkBuilderRequirement`. I should still open `hx5` and confirm each mapping against its body before relying on it. If `d` and `b` turn out to be the same plain null check, swapping them blindly would be wrong. It would also be wrong if `a` does something other than reject an unset requirement.

I prefer the direct swap to `dagger.internal.Preconditions` over two alternatives. One is keeping `hx5` and renaming its methods. The other is inlining `Objects.requireNonNull`. Dagger already ships this class, so the only import change is `unnamed.hx5` becoming `dagger.internal.Preconditions`. The three method names state their intent. Inlining would lose the distinction between a missing builder requirement and a null returned by a component, and those failures should be reported differently. The construction logic does not change. Every provider still calls `new` or a `_Factory.newInstance`, and every `inject*` method still calls the same MembersInjector methods in the same order. The existing comments about duplicate AuthRepository instances and distinct DAOs therefore remain true.

The edge cases are the failure paths. If build() runs without reportPresenterModule or appComponent set, it must still throw before `new DaggerReportComponent`. The builder setters must still reject null. If appComponent.Application() or serviceManager() returns null, the failure should happen at the point of provision, not later inside a DAO or repository. I need to check that the exception types thrown by `hx5` match what Dagger's Preconditions throws. If they differ, any caller catching a specific type could behave differently.

The same substitution is needed in the sibling components that use `hx5`. These include DaggerRedeemYellowBeanComponent, DaggerRewardComponent and DaggerEnergyListingComponent. Comments there that mention `hx5.d` must be rewritten too, as must the build() Javadoc here. After the sweep, I should search the project for any remaining reference to `unnamed.hx5`. Only once nothing refers to it can the class go.

For tests, I want build() to fail when either requirement is missing and to succeed when both are set. The setters should reject null arguments. A stub AppComponent whose Application() returns null should make injection fail during provision. The tests should also confirm that nothing else changes. A ReportActivity should still end up with a ReportPresenter whose repositories and DAOs are populated. Two calls to the same provider should still return distinct instances, which confirms that no caching was introduced.